FileDigest cannot produce a digest for a log file today. It asks MessageDigest for an empty algorithm name, so every call fails, gets caught and yields nothing. The hex conversion also relies on a BytesEncoder helper. Log upload needs a real MD5 of each file, returned as a hex string, so the uploaded file can be checked.

Right now digestFile opens the file through a BufferedInputStream and calls MessageDigest.getInstance with an empty string. That always throws, the catch logs to "IKLog" with an empty message, and the caller gets no digest. toHexString passes null through, otherwise it delegates to BytesEncoder.encode. So the whole path is broken, and the fix is to name the algorithm. I'll use "MD5", because that is what the upload side expects as a file fingerprint. For hex formatting I'll switch to the project's shared HashUtils.toHex rather than keep a local encoder. I'm also importing CloseUtils, which is probably meant for closing the stream in the finally block. I still need to check how the stream is closed there today.

The null contract stays the same. An unreadable or missing file still returns null, and toHexString(null) still returns null. I'll state that in the javadoc so callers know. A test should check that a known file gives the expected lowercase or uppercase MD5 hex, whichever HashUtils.toHex emits. It should check that an empty file gives the MD5 of empty input, and that a nonexistent file returns null from both methods.